The auth feature leaks its implementation. The auth view model is public, although only the auth screen uses it. Callers also read the current authorization through a getter-style method instead of a property. The feature's internals should be hidden, and callers should read authorization as a plain property.

The feature also needs an end-to-end test of the auth screen in a real host activity.

AuthViewModel is a public class, even though only AuthFragment creates it, through the feature component's factory. The auth facade is read through getCurrentAuthorization() in isNewToken and at other call sites, including BackendCheckCardBindingUseCase and UpdateBillingContactsMiddleware. I'm exposing that state as a read-only currentAuthorization property on the facade. Each call site then does the same `when`, or the Authorized check, on the property. The token comparison in isNewToken stays as it is: an Authorized state with a different token, or any non-Authorized state, still counts as a new token.

I'm marking AuthViewModel internal to shrink the module's surface. Its factory types and AuthFragment's typed ViewModelSavedStateFactory<AuthViewModel> must stay visible to one another inside the module. The fragment-side adjustments also need to compile: the component's getAuthViewModelFactory() accessor and OAuthScope(value = ...).

A Robolectric test drives the auth feature inside a host activity with a NavHostFragment and a real AuthFacadeImpl. It should pin down that an authorized token appears through currentAuthorization and that the flow events come out as expected.